The SmartCard detail repository no longer fits the code around it. The service interface now accepts a missing context and contextId when a card is marked complete or incomplete, the storage layer exposes the card as a plain flow, and the request models and service methods use different parameter names. The repository also still depends on in-house logging, paging, string and coroutine helpers that the app is moving away from. The repository should build and behave as before, with comments paging delivered through standard Jetpack Paging and logging done through Timber.

Today the repository takes a CoroutineUtils in its constructor, logs through Logger.verbose, and builds the rate-limiter key with StringFormatter.concat. getCommentsList wraps a CommentsPagingSource factory in a PagingFlowBuilder with a PagingSettings built from pageConfig.pageSize twice followed by 0, 60 and false, and returns a Flow of ChannelUiState. The mark-complete and mark-incomplete methods take non-null context and contextId strings. The request builders and the bookmark, like and comment calls pass named arguments called commentDesc, socialActionRequestModel and modifyBookmarkRequestModel/modifyLikeRequestModel. observeSmartCardFromStorage declares a Flow of nullable SmartCardModel.

The surrounding code has already moved on. ISmartCardDetailViewService now declares postMarkComplete and postMarkIncomplete with nullable context and contextId. SmartCardRepository's observeCollection now returns Flow<SmartCardModel>, and its observeItemsPager now returns a factory of androidx PagingSource. So the in-house paging types are on their way out, and this file should stop using them. The named arguments no longer match the constructors and service methods. Those now take message, bookmark, vote and payload, and the repository has to use those names.

For comments I use androidx.paging directly. PagingConfig takes pageConfig.pageSize as both page size and prefetch distance, with placeholders off. Pager gets that config, a null initial key and the existing pagingSourceFactory lambda, and I return pager.flow. The lambda still builds a new CommentsPagingSource on each call. That matters, because Pager asks for a new source after every invalidation, and reusing one instance would break refresh. I could have kept the old builder behind an adapter, but that keeps a wrapper the storage interface has already dropped. The 0 and 60 arguments to PagingSettings have no clear counterpart in PagingConfig, so I drop them and don't try to map them. I still need to check that CommentsPagingSource extends androidx PagingSource and not the old base class.

The smaller replacements are direct. Timber.v takes over from Logger.verbose with the same message. Plain string concatenation gives the same "SmartCard-" prefix for the limiter key. CoroutineUtils comes out of the constructor because nothing here uses it any more. That means the DI binding and any test that builds the repository by hand have to drop that argument too. The ISmartCardDetailViewRepository interface must also change: nullable parameters on doMarkComplete and doMarkIncomplete, PagingData as the comments return type, and a non-null flow from observeSmartCardFromStorage. Whoever collects getCommentsList probably needs a look, since it now receives PagingData and not a ChannelUiState.

On edge cases, a null context or contextId now goes straight to the service without a default value, so the service and the request it builds have to cope with nulls. I haven't checked that and still need to. Making the storage flow non-null drops a null case that downstream code may have been handling. That handling now becomes dead code, or if the flow really can emit nothing, it may simply never emit. The renamed request fields probably reflect the JSON keys the backend expects (message, bookmark, vote), so I need to check they serialize the way the old names did.

Tests should check several things. getCommentsList should produce a flow whose paging source is a new CommentsPagingSource for the given cardId and pageConfig. postComment and updateComment should send a PostCommentRequestModel whose inner model carries the comment text as message. The like and bookmark calls should wrap the social action model under vote and bookmark. doMarkComplete and doMarkIncomplete should pass null context values through unchanged. markSmartCardRateLimiter should query the limiter with the key "SmartCard-" followed by the card key.